The banner ad in Main2Activity is added to its container with layout parameters written as bare -1 and -2. A comment has to explain what those numbers mean. The wanted outcome is code that reads by itself, so the full-width, ad-height banner needs no explanatory comment. The same applies in other activities that place the banner the same way.

Right now Main2Activity builds the banner AdView, sets its unit id from CipherHelper.decrypt, loads a request, and adds it to adContainer with LinearLayout.LayoutParams(-1, -2). A comment sits above that call only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The magic numbers are the problem. They work, but a reader has to trust the comment, and the comment can drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself, and the comment can go.

These constants have the same values, so behaviour stays the same: full width, height set by the ad, all inside the same try/catch. I'm not touching the ad unit id, the decrypt call or the load. MenuHafalanActivity does the same thing with adLine. There I switch to the named constants but keep a shorter comment about the intent. Other activities probably follow the same pattern and still need a look. There is no behaviour change worth a test. A layout check that the banner fills the container's width would be enough.